When MainActivity starts and the notice endpoint answers with a gateway's HTML error page (a 502 with an HTML body) instead of JSON, the app must not crash on a background thread. A bad upstream response should be ignored without taking the app down.

The existing main screen test checks that notices posted from the notify endpoint end up as two notifications. It only covers the case where the stub returns well-formed data. When a gateway in front of the server returns a 502 with an HTML body, whatever fetches and parses notices probably runs on a worker thread. If it hands that HTML to JSON parsing, the exception is thrown off the main looper and ends up in the default uncaught exception handler. That kills the process on a device, but a test would never notice it. The fix in the notice-loading path still needs a look: it should check the response status and catch parse failures.

To catch this, I swap Thread.setDefaultUncaughtExceptionHandler for one that collects throwables into a CopyOnWriteArrayList, and restore the original handler in finally. I use the shared gatewayPage("notify") helper so only notify paths get the 502 and the stub answers everything else. Then I launch MainActivity and wait until the request count rises by two. I sleep briefly so any late parsing has time to fail, and finally I assert that no crashes were recorded.